If copying the prebuilt dictionary database out of the app's assets fails partway, the app still records the new database version. It can also leave a truncated file in the databases folder. On the next launch the helper assumes the copy is current and opens a broken database with no way back. A failed copy should leave nothing behind and be retried on the next launch.

Right now `copyDatabase` calls `Preferences.setDatabaseVersion(assetVersion)` first, then streams the asset into `databasePath + databaseName`. If `read` or `write` throws, the version is already stored. The output and input streams are then left unclosed, and a partial file stays on disk. The caller wraps the `IOException` in an `Error`. After that, the version check probably says no copy is needed, so the corrupt file is what gets opened from then on. The fix is about order and cleanup. I'll move the version write to after the copy has completed and both streams are closed. The copy loop goes in try/finally so `out` (null-checked, because opening it can throw) and `assetsDB` always get closed. In the caller's catch block I delete the partial file before rethrowing, so the next start treats the database as missing.

Writing to a temp file and renaming it, as the backup restore now does, would also work. Deleting on failure is enough here, though, because the asset can always be copied again. A test should force a failing stream. It should then check that the stored version is unchanged, that no file remains, and that the next launch copies again.